Several wrapper methods in ApiCompat have parameter names that misdescribe what they carry. The receiver-registration helpers call the int argument "exported", but it is a general flags value. The KeyGenParameterSpec builder helper names its arguments "fileNamePrefix" and "publicKeyUsage", though they are a keystore alias and a purpose bit mask. Callers and readers get misled. Please rename them to match what they mean, with no change in behaviour.

Today registerActivityReceiver, registerActivityReceiverWithPermission and registerAssistReceiver each take a trailing int named exported and pass it straight to registerReceiver. The Javadoc above them already says the value is passed through unchanged. Naming it exported suggests a boolean-like choice, when the platform treats it as a flags word that can combine bits. newKeyGenParameterSpecBuilder has the same problem. Its first argument is the alias the key is stored under in the keystore, not a file name prefix. Its second is a purpose bit mask, which the doc comment says, not only public-key usage. The fix is a pure rename: flags for the receiver helpers, and keystoreAlias and purposes for the builder helper.

I am not adding validation or splitting the flags into separate booleans, since that would change the wrappers' contract and their callers. Java parameter names are not part of the call signature, so call sites compile unchanged. The method bodies still forward the same values in the same order, including the null-scheduler behaviour the comment describes. Nothing else has to change, apart from any Javadoc @param tags that name the old parameters, which still need a look. No behavioural test is needed. A compile plus the existing tests show that nothing shifted.